The consultation order test in OrderJobsTest only checks that the container around the cancel button is visible on a pending order. It never checks whether the cancel button itself can be seen. It also never checks that the button disappears once the order is finished. Tighten the test so it asserts that the cancel button is actually shown while the order awaits service, and hidden after completion.

Right now the test waits for tv_state to read "待服务". It then asserts that layout_cancle_order has visibility VISIBLE and clicks btn_cancle_order. That check only looks at the container's own flag. The container could be VISIBLE while the button inside it, or some ancestor, is GONE, and the assertion would still pass. So the test does not really prove a user could tap cancel. Nothing checks the finished screen either. The completed OrderDetailZiXunFinishActivity is only checked for the pingjia button and the order number. A regression that leaves cancel available on a finished order would go unnoticed.

I'd rather assert btn_cancle_order.isShown() than keep the layout's getVisibility(). isShown walks the whole ancestor chain, so it covers both the button and its container. Naming the button also keeps the assertion tied to the view the test then clicks. On the finished detail I add assertFalse on the same call, which needs the assertFalse static import. That assertion sits after the await on pingjia becoming VISIBLE, so the screen has already finished loading when cancel is checked. Otherwise a not-yet-loaded screen could pass for the wrong reason. Whether the activity hides the button or its layout for a finished order still needs a look, but isShown catches either.